The notification list adapter builds its row titles and avatar paths through string helpers with one-letter names such as `v` and `r`. A reader has no way to tell what a call does without opening the helper class, and the same helpers are called under these names from other adapters, activities and the PDF builder. The wanted outcome is that these helpers carry descriptive names at every call site, including this adapter. The paid, due, overdue and avatar-path text must come out exactly as before. This matters because the display logic is hard to review or change safely while its building blocks are unreadable.

Right now the adapter composes each notification title in stages. If the balance is zero or below, it calls `StringAndPrefsUtils.v(title, " (")` and passes the result to `CommonUtils.appendResourceString` with the paid string and a closing parenthesis. Otherwise it works from `daysUntilDue`. It appends due today, due tomorrow, or due on plus a medium date for days ahead. It appends the one-day-overdue string for -1. For anything earlier it negates the count and substitutes it into the `xxx` placeholder of the days-overdue string. Every due-date branch starts from `v(title, " ")`, which returns a StringBuilder already holding the title and separator. The avatar path comes from `r(new StringBuilder(), baseDir, "/Image/crop/", avatar, ".jpg")`, which appears to append four pieces to the supplied builder and return the string.

The problem is only readability. I am not touching behaviour, so the branch conditions and their order stay exactly as they are. That covers `balance <= 0`, `daysUntilDue >= 0`, the 0 and 1 checks, and the -1 check. Where the helper names seemed to fit, I would otherwise have inlined plain StringBuilder calls at each site. But these helpers are shared across ContactListAdapter, ClientBalanceAdapter, the client detail activities and the invoice PDF builder. Renaming them once in their own class keeps a single implementation and a single rename to review. So `v` becomes `builderOf` and `r` becomes `appendFour`. In ClientDetailActivity, `u` also becomes `builderOf`, so probably a one-argument overload shares that name. `k` becomes `appendBoth` and `b` becomes `newIntent`. On the export side, `f`, `e` and `t` become `newTable`, `compressToImage` and `setPhraseAndAdd`.

A name collision is the main risk. Giving `u` and `v` the same name only works if their parameter lists differ. I need to check that the arity and types separate them so no call site binds to the wrong overload. Every remaining caller of the old names across the project needs a search, since the build breaks on any I miss.

Tests should pin the exact title text for each branch: balance zero and negative (paid suffix), days 0, 1 and a larger positive value, -1, and a value like -3 rendering as 3. They should also confirm the avatar path still ends in "/Image/crop/" plus the name plus ".jpg".